The malfunction-registry DAO no longer builds against the reworked shared DAO base class. It still calls an item factory and overrides an unsubmitted-rows loader that the base probably no longer declares. It needs to compile again and keep mapping cursor rows and loading unsubmitted registry entries for the session's driver as it does today.

Today `fromCursor` creates its result through `newItem()` and casts it to `EldMalfunctionRegistry` before filling fields from the cursor. `loadUnsubmitted` carries `@Override` and queries rows where `IsSubmitted = 0` for the driver's `[User].[Key]`. The shared `Repository` base now creates items reflectively through `newInstance()`. `UserDao`, `DrivingPeriodDao` and `EventOperatingZoneDao` are moving to that name. `AdditionalHoursDao` is also dropping `@Override` from its own unsubmitted loader. So the base probably no longer declares either `newItem` or an overridable unsubmitted loader, and this class fails to compile on both counts.

I switch the factory call to `newInstance()` and keep the cast, since `EmployeeLogDataProxy` may still be used raw. I only drop the annotation on `loadUnsubmitted` rather than deleting the method, because callers probably reach it directly on this DAO. Whether anything still calls it through the base type needs a look. The method still assumes `context.driver` is non-null.

A test should pin down two things. `fromCursor` must return a populated `EldMalfunctionRegistry` with the zero-GUID default for the registry ID. `loadUnsubmitted` must return only unsubmitted rows for the current driver.